FR_Followed is harder to read than it should be. The map of request parameters for loading the followed auctions has an unclear name that says nothing about what it holds. Calls that pass the fragment's context or activity to the network client, the status handler, the failure handler and the alert dialog are cluttered with casts that add noise. The code should read plainly and match the naming used in the sibling buy-now screen. Every request it sends, and every response it handles, must stay exactly as it is today.

Right now the load method for followed auctions builds a HashMap<String, String> called muchmore. It fills it with the action from R.string.loadallauctions, the page number spage, the app type, trade_in_auction and watchlist both set to "y", and the latitude and longitude from Pref. It adds auction_event_id and filters only when they are not empty. When an id is present it adds auction_id, and when source is "Search" it also adds action_type "search". The map then goes to RetrofitClient.doBackProcess together with status. The name muchmore tells a reader nothing, and it is the only name in that method that hides what it holds.

The second source of noise is the cast. Each call into doBackProcess, apiStatusRes and apiFailure wraps act_context as (Activity) act_context, and the failure helper does the same to its activity argument before it calls alertMessage. The buy-now fragment already passes act_context straight to doBackProcess with no cast. That suggests the field is declared with a type that fits, though I still need to check its declaration in this fragment. I also need to check the parameter types of apiStatusRes, apiFailure and alertMessage, along with the declared type of the failure helper's activity parameter. If any of them is a plain Context while the callee wants an Activity, dropping the cast would not compile, and I would need to fix the declaration rather than keep the cast.

I am choosing to rename the map and drop the casts instead of pulling the parameter building out into its own helper, the way the watchlist call already uses getUpdateWatchlistParams. A helper would be a bigger change with more room to reorder or lose a key. The goal here is readability with no change in behaviour, so a local rename to params is enough. It also matches the plain naming style of postparams in the buy-now screen, where the status argument to GetAuctionsData is being renamed from gps to dialogStatus for the same reason.

The edge cases are all about keeping the request the same. Every put has to keep its key and value: the "" + spage and "" + id string conversions, the "" + filterData prefix, and the conditions on auction_event_id, filterData, id and source. The refreshView.setEnabled calls and hideKeyboard inside the search branch must stay where they are. In the callbacks, the behaviour for non-success statuses is unchanged: the refresh spinner stops when flag is set, and the rest goes to apiStatusRes. The empty-message fallback in the failure helper, which shows "Connection failed, please try again", also stays.

Beyond this file, only the parameter rename in FR_BuyNow goes with it. I should also search for other places that still cast act_context the same way, so the fragments stay consistent. Removing a cast also removes a possible ClassCastException at runtime, but that only matters if the context were ever not an Activity. If the declarations line up as I expect, nothing observable changes.

A test should pin down the exact parameter map sent for the main load cases. The first is a plain load with no id, event or filters. The second is a search with an id, which should include action_type "search" and auction_id and disable refreshView. The third is a non-search id, which should keep refresh enabled. The fourth has both an event id and filters set. Separately, a failure with an empty message and one with a real message should each still show an alert titled "Oops..!" with the right text.